Several UI tests each carry their own small helper that writes a fake JPEG, standing in for what the camera or the gallery hands back. These helpers are near-identical copies that differ only in picture size and in the signature they expose. I want one shared way for tests to produce a photo file of a given size and get its Uri, so the tests stop drifting apart and new picker tests don't add yet another copy.

Right now MyTest has a static photo(OutputStream, w, h) that compresses a blank ARGB_8888 bitmap to JPEG at quality 90 into the given stream. Callers wrap a File in a FileOutputStream themselves, and the stream is closed inside the helper. NewOrderTest has a private jpeg(File) that does the same thing at 40x30 and returns Uri.fromFile. DraftsTest inlines the same compress call after File.createTempFile. That makes three copies with three shapes.

All these tests extend AppTestBase, so a public static photo(File f, int w, int h) there that writes the JPEG and returns the Uri serves everyone. Taking a File rather than a stream fits every call site, since they all write to a file. Returning the Uri lets the gallery paths drop their own Uri.fromFile calls. It also keeps the stream's lifetime inside one try-with-resources, so a caller can no longer leak an opened FileOutputStream. In MyTest the camera branch still passes the file under external storage at "com.drametro.acyd/image/" plus the output Uri's last segment, at 800x600. The gallery branch still writes gallery.jpg in the cache dir at 1000x700. It builds the result Intent from Uri.fromFile(f) as before.

After that, MyTest loses its photo helper plus the FileOutputStream and OutputStream imports. Its Bitmap import probably needs a check for other uses. The other tests drop their now-unused imports too. The sizes each test passes stay as they are, so the tests' behaviour doesn't change. They should still pass unchanged, which confirms the shared helper writes a decodable image at the requested path.